When a radio option's display text contains characters such as a single quote, a double quote, `<` or `&`, the radio tag's echoed value and its hidden display field come out as broken HTML. The text should show literally, and the hidden field's value should survive intact.

After rendering `RadioTag.ftl`, the tag builds a hidden input named after `displayField`. It concatenates the raw `checkText` into a single-quoted `value` attribute, then passes the combined string to `super.renderHTML` as the echoed text. A single quote in the label ends the attribute early. Markup characters are read as HTML, both in the visible echo and in the hidden field. I plan to escape `checkText` once, before concatenation, using commons-lang3's `StringEscapeUtils.escapeHtml4`. Its `StringUtils` is already imported. `escapeHtml4` leaves the apostrophe alone, and the attribute uses single quotes, so I also replace `'` with `&#39;` afterwards.

Escaping once up front covers both the visible echo and the attribute value. This is better than escaping only inside the attribute, which would leave the echoed text raw.

One thing needs a look: whether `checkText` can be null at this point. `escapeHtml4(null)` returns null, and the following `replace` call would then fail.

A test should render a label containing `'`, `"`, `<` and `&`. It should confirm that the hidden input's value is well-formed and that the echoed text shows those characters literally.